On the bind-phone screen, requesting a verification code twice, or leaving the screen while the 60-second countdown is running, leaves a countdown still ticking. That timer keeps driving the send button after it should not. Only one countdown should ever run, and none should outlive the screen.

When the send-code request succeeds, `BindPhoneActivity` assigns a fresh `TimeCount(60000, 1000)` to `time` and starts it. It never cancels a timer that is already there. If a second success arrives while the first countdown is active, the old `CountDownTimer` keeps firing its ticks and `onFinish` alongside the new one. The button label and clickability then flicker, and the old `onFinish` can re-enable the button early. Nothing stops the timer when the activity goes away either, so ticks probably keep touching views of a destroyed activity and hold a reference to it.

My fix is to cancel any existing `time` before creating the new one, and to override `onDestroy` so it cancels the timer and nulls it before calling `super.onDestroy()`. I prefer this to only guarding with a null check and skipping the restart, because a new successful send should reset the full 60 seconds. A test should show that a second send leaves a single countdown running, and that after destroy no further tick or finish callback runs.